Several deferred UI callbacks in this class call fragment and color helpers through short, unclear names: D(), r(), d0() and N1.a_2.b_2.a(...). Readers cannot tell what these calls check or return without going to the definitions. That makes it hard to review the wallpaper-save flow, the download-task action text and the downloads edit button for lifecycle or context mistakes. The code should read with the standard AndroidX fragment and color APIs, so the lifecycle checks and context access are obvious at a glance. Behaviour must stay exactly as it is today.

The wallpaper cases, 3 and the one just before it, first check fragment.D(). When that passes, they call fragment.r() to get the host activity and, if it is a HomeActivity, dismiss the loading dialog. They then build BrowserPreferences from fragment.d0() and store the wallpaper id. The download-task case reads a string resource through d0(). The downloads button case sets its text color through N1.a_2.b_2.a(context, colorRes). Going by how they are used, these look like isAdded(), getActivity(), requireContext() and ContextCompat.getColor. The other files being edited alongside this one make the same pairing: D() becomes isAdded(), r() becomes getActivity(), d0() becomes requireContext(), and N1.a_2.b_2.a becomes ContextCompat.getColor. I want this class to match them.

I am choosing the plain, well-known names over a local wrapper or a renamed alias. Anyone who knows AndroidX can then check the lifecycle rules straight away. One rule matters in particular: requireContext() throws when the fragment is detached, whereas getActivity() may return null. The code already handles the null case through the instanceof check on HomeActivity, so nothing changes there. A fully qualified androidx.core.content.ContextCompat.getColor call keeps the import list unchanged and matches the style used elsewhere.

There is an edge case I must keep as it is. In the wallpaper flow, the isAdded() guard covers only the dismissal of the loading dialog. The preferences call after it runs unconditionally and uses requireContext(). Swapping names does not change that ordering. The comments already say other hosts are skipped but the wallpaper is still saved, and they describe the current behaviour. I will not restructure that flow here. The property index 11 used for wallpaperId also stays as it is.

Besides this class, every other caller of these helpers has to move in step. That includes the dialogs, adapters, click listeners and dispatchers in the other files. It also includes the renamed RecyclerView.ViewHolder and the ImageViewCompat.setImageTintList tint call. Probably more call sites exist in files I have not reached yet, so I will grep for D(), d0() and N1.a_2.b_2.a once I am done. Any helper that ends up with no callers can go later.

Tests should pin down that behaviour does not change. When the fragment is added and its host is a HomeActivity, the loading dialog is dismissed. With a different host, the wallpaper id is still written to preferences. The download action text gets the expected resource string. The downloads button is visible only while the adapter is editing, and it gets the expected color resolved from the root view's context.